The chat message model exposes only getters, so the chat screen cannot build an outgoing message itself. That covers a local text, a picture or a product link, each tagged with the customer as sender. The model should let those fields be set so the screen can show such messages.

ChatInfo is a Serializable entity that today only returns its fields: senderType, senderName, infoType, productId, productName, productPic and productPrice, among others. That works for messages parsed from the server. But the new chat details screen sends text, pictures and product links over the socket. It probably also wants to add them to its message list, marking the customer as sender (type 1) with infoType 0, 1 or 4. With no way to fill those fields, it cannot build such an object. I add plain setters for the sender type, the info type and the product fields, beside the existing getters.

A constructor with every field would also work. It would tie callers to a long argument list, though, and the product fields only apply to links. Setters keep text messages simple. Gson parsing should stay as it is, since field names do not change. A test should check that each setter's value comes back from its getter, and that a message built this way survives Gson serialization.